The bridge-dispatch task holds its bridge in a field called `_p`. Its doc comment reads "MobileWebRenderer.GameAPIBridge.this", which doesn't say what the field is for. Maintainers reading the keyboard dispatch have to guess. The field should have a descriptive name and comment, with behaviour unchanged.

GameBridgeTask keeps an opcode and a bridge reference. In run, opcode 0 calls runKbNativeFocus on the bridge, and any other opcode calls runHideKeyboard. The bridge field is named `_p`, and its Javadoc is just "MobileWebRenderer.GameAPIBridge.this". That label reads like an outer-instance reference, so it doesn't tell a reader that this is simply the bridge whose run* method the task calls. The constructor parameter is already named `bridge`, and the field name should match it.

I am renaming `_p` to `_bridge` and rewriting the comment to say the bridge is the one whose run* method the task calls. The opcode handling and the calls stay as they are. GameBridgeTextTask has the same `_p` field, so it gets the same rename, which keeps the two classes consistent. The field is public final, so any outside reader of `_p` would break. I still need to search the project for such uses before renaming. Existing dispatch tests should pass unchanged. They should check that opcode 0 reaches runKbNativeFocus and that other opcodes reach runHideKeyboard.